When a player has several audio tracks but no audio track is currently selected, publishing track metadata crashes because the selection lookup returns a negative index. Metadata publishing should simply skip the audio-format step in that case instead of throwing.

Right now, in the renderer 1 block, TrackMetadataListener checks only that audioTrackList from trackSelector.getTrackFormats(1) has more than one entry. It then reads selectedAudioIndex from trackSelector.getRepeatMode(1) and passes it straight to audioTrackList.get. The method name is unclear, but its result is used as a track index. When nothing is selected it is probably a negative sentinel, so get throws an out-of-bounds exception and the listener fails.

I'll read the index before the if and fold a selectedAudioIndex >= 0 check into the existing condition. That keeps the merge into Metadata.Builder untouched and means the block is skipped whole, rather than adding a nested early exit. An index at or past the list size isn't guarded. I assume the selector keeps that consistent, but it still needs a look. A test should cover several audio tracks with no selection and confirm metadata stays unchanged with no exception, plus a valid selection that still merges the format.